Kernel code throws FsException with bare numeric error codes such as 6, 12, 28 and 29. Nobody can tell which errno a number means without looking it up, and it is easy to pick the wrong one. The process table and the other kernel subsystems should name their error codes so readers and reviewers can check them at a glance.

ProcessTable uses magic numbers in three places. allocatePid throws 6 with "Too many processes" once the table reaches its limit. It throws 6 again when 65536 attempts find no free pid. waitpid-style reaping throws 12 when the parent has no children. Pipe, Tty, Pty, EvdevFile, SpeakerDriver and PeriphFiles use the same 6 for would-block. The numbering is probably the WASI errno table, where 6 is EAGAIN and 12 is ECHILD. Rather than add per-class constants, I'm referencing one shared Errno class in dev.allato.kernel, so every caller agrees on the same definitions.

The numeric values must not change. Errno.EAGAIN has to be 6 and Errno.ECHILD has to be 12, or the guest-visible errno shifts. The FsException constructors probably still take an int, and the two-argument form carrying a message stays as it is. I should also check that Errno covers every code used across these call sites. A small test should pin down each constant's numeric value and confirm allocatePid past the limit and a wait with no children still report 6 and 12.